The floating menu service no longer builds against the rest of the app. The dialog for pasting an order's JSON is built through classes and one-letter methods whose names are unclear and don't match the AppCompat dialog API. Several calls point at helpers that the surrounding code has probably renamed: the current-order accessor, the order-type field on a pending order, and the storage path used when copying a database. I want the service to compile again with no change in behaviour. The dialog should still offer Order, Delivery and Basket, and the temp-order and database-copy paths should work as before.

Today the import dialog is created with `new androidx.appcompat.app.d_2.a_2(this, R.style.AppTheme_Dialog)` and chained through `.b(layout)`, `.c("Order", …)`, `.a("Delivery", …)`, `.b("Basket", …)` and a final `.a()`. Those names are unclear and don't describe what they do. The other files in this change move onto the readable AppCompat and Gson APIs (`AlertDialog`, `NonNull`, `Gson`, `TypeToken`), so this file has to follow. The three handlers each do different work. Order calls `importOrderJsonAndSave` with `false`, and Delivery calls it with `true`. Basket clears `AppHelper.getBasket()` and then calls `importOrderJson`. All three catch exceptions and show a toast.

To map the chain onto the builder, I go by role. `b(layout)` is plainly the view. The button calls I match through their handlers. Order is the main action, so it becomes `setPositiveButton`. Delivery becomes `setNegativeButton`, and Basket becomes `setNeutralButton`. The closing `.a()` returns the `Dialog`, so it becomes `create()`. I could guess at the overloads some other way, but the handler bodies fix which label goes with which behaviour. That pairing is what must survive. I leave the lambdas, the `withoutOfferSwitch.isChecked()` flag and `cleanJsonText` untouched. The `TYPE_TOAST` window type and `show()` call also stay as they are.

The other breakages come from renames elsewhere in the project. `AppHelper.getCurrentOrder()` is used twice: once for the "set" extra when opening the order screen, and once in `buildOrderDetailValues`. Both now need `AppHelper.getOrderTypeManager()`. I should still check that `PendingOrder.createFromCurrentOrder` accepts what that returns. In `buildOrderDetailValues`, the "orderType" column was filled from `pendingOrder.orderType.id`. It now reads `pendingOrder.data.typeCode`, the same field the basket screen uses for its saved message. The null guard on `pendingOrder` stays. `copyDatabase` opens its input from `AppConfig.getStoragePath() + dbName`, and that becomes `AppConfig.getBasePath()`. I still need to confirm that the base path ends with a separator, as the old one presumably did, because the file name is simply appended. The "gpl" → "locationDB" mapping is untouched.

There are a few edge cases to watch. In `buildOrderDetailValues`, a delivery is still recognised by `orderType == 2`. `typeCode` needs to hold the same value the old `id` did, or rows in tblTempOrder will carry a different order type. The dialog needs an AppCompat theme to inflate, and `R.style.AppTheme_Dialog` is still passed. If the three button slots were matched wrongly, Order and Delivery would swap their `isForDelivery` flag without any visible error. That is the mistake I most need to guard against.

A test should open the import dialog from the service and press each button with a fixed JSON string. Order should save a non-delivery order and Delivery a delivery order. Basket should clear the basket and import without saving. Another check should confirm that the orderType stored for a temp-order row equals the pending order's `typeCode`. A last check should show that `copyDatabase("gpl")` reads its source from the base path and writes to locationDB.